In the media content test, liking a post from the bottom bar is only checked for the server's praise flag turning on. The stored praise count is never checked. The test should confirm that the server's count rises from the seeded 2 to 3, so a like that sets the flag without counting it cannot pass.

Right now the test clicks iv_bottom_praise and polls getContentDetailV2 for id mv1 and READER_ID until the response contains "isPraise":1. After that it waits for tv_bottom_praise_num to read "3". So the displayed count is checked, but the server's count is not. The flag could flip while praiseCount stays at 2 server-side, with only the UI adding one locally, and the test would still pass. I want the server assertion to cover the count as well, and the comment should say the count rises both on the server and on screen.

I'll keep polling the same endpoint and match the body with a DOTALL regex that needs "praiseCount":3 followed later by "isPraise":1. This assumes praiseCount comes before isPraise in the serialized JSON, which I should confirm against the response model. Parsing the JSON would avoid that ordering dependency, but the string check matches the style already used here. The UI check for "3" stays as it is.